Several component views, including SwipeButtonView, build their layout params with bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should be written with the named Android layout constants, so the intent is clear without comments, and layout behaviour must not change.

In SwipeButtonView's setup, the motion container is added through StatefulContainerComponent.addComponent$default with a FrameLayout.LayoutParams of -1 by -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the container takes the full width and wraps its height. The same bare literals appear across sibling components such as ShimmerView, DateRangeView and GridSectionView, which are being cleaned up together. The fix is to pass the named constants. The class needs an import of android.view.ViewGroup for this, since it currently imports only what it already uses. The constants are compile-time ints with the same values, so behaviour stays identical.

Only the arguments change. The index 0, mask 2 and the null default argument stay as they are. Width 0 in ConstraintLayout params elsewhere means "match constraints" and has no named ViewGroup constant, so it probably stays a literal in those files. A test would only need to confirm that the motion container still fills the width and wraps its height.